The viewport and batch-loading code in EpgManager is hard to follow because many locals carry names that say nothing: viewport1 and viewport2, next, arrayList, it3 and it4, j2, epgBatchDataLoader2, regionBatch2, batch2, and a listener2 parameter. One flag, threadPaused, is reused for two unrelated purposes in startBatchLoading, and its name fits neither. Reviewing or changing the prioritization logic is error-prone as a result. I want every one of these renamed to say what it holds, with the two uses of that flag kept apart. Behaviour must stay exactly the same.

In onViewportChanged, the method either builds a full "all channels" Viewport or takes the incoming one, and stores it in viewport1. It compares that with the stored viewport and, if they differ, walks BatchManager's batches. For each batch in one of our regionIds it collects the batch indexes the viewport touches into arrayList, sorts them, and decides whether any index is new compared with prioritizedBatches. The current batch is called next, the debug log copies the old viewport into viewport2 and fills objArr, and the inner iterator is it3. The logic is fine. The names hide which viewport is old and which is new, and what the index list means, so I rename to newViewport, oldViewport, logArgs, batch, hitBatches and hitBatchIterator. hitBatches matches the wording of the existing log message "new hit batches detected".

The more serious problem is in startBatchLoading. threadPaused is declared at the top and first acts as a "skip this request" flag in the ordering loop: it is true when the request is loaded, or was loaded within its ttl and BatchManager.needsReload says no. Later the same variable is reset to false and becomes "at least one non-deferred request was handed to the executor", which is then passed to BatchLoadCompleteTask. Neither use has anything to do with a paused thread. I split it into skipRequest, kept where the declaration is now, and a new local hadPriorityRequests declared where the feed loop starts. Because the old code reset the flag to false before the feed loop, nothing carries over from the ordering loop, so the split does not change behaviour.

I considered turning the skip check into a direct boolean expression, or simplifying the condition `!batchRequest.deferred || hadPriorityRequests`. Either would be tidier, but a rename-only pass is easier to review, and it keeps this separate from any later logic change. So I keep the control flow as it is, including the while(true) and break loops, and I leave the comments alone.

The smaller renames follow the same idea. In updateChannels, j2 tracks the largest channel number feeding maxDigits, so it becomes maxChannelNumber. The filtered list in the region-visibility method becomes availableChannels. epgBatchDataLoader2 in the pause path becomes loaderToStop. The loop variables it2, it3, it4, regionBatch2 and batch2 become rowIterator, batchIterator, requestIterator, regionBatch and batch. In setListener, the parameter becomes listener, which shadows the field, so the assignment has to be this.listener = listener or it would assign the parameter to itself.

Java rejects a local that shadows another local in an enclosing scope. startBatchLoading already uses a variable called batch in the offset loop, so I need to check that it is not in scope around the debug loop where batch2 becomes batch. I also need to check that regionBatch does not collide with anything already declared there. onViewportChanged has no other batch local, as far as the method body goes. The compiler will catch any collision, but I would rather know beforehand.

Since nothing should change behaviour, the existing tests are the main safety net. A useful pin would be a test where a changed viewport sets prioritizedBatches to the sorted, de-duplicated hit list and reports that reprioritization is needed, while an equal viewport is ignored. Another would check that BatchLoadCompleteTask gets true only when at least one queued request is not deferred, and false when every request is deferred.